When the app is killed while a reward countdown for a third-party app is running, that app's reward flow never works again. Every later call to start the download countdown for that app returns immediately, so the reward page never opens, even after a restart. The guard against starting a second countdown for the same app should only apply while a countdown is actually running in the current process. A flag left behind by a dead process must not block new countdowns.

Right now `getRegDownload` reads the MMKV boolean `<thirdAppId>_cup`, which defaults to true when it has never been written. It returns early when the value is false. The timer's `onTick` writes false on every tick, and `onFinish` writes true back before starting `ShowRewardActivity`. MMKV persists to disk, so if the process dies between a tick and `onFinish`, the stored value stays false for good. No code ever resets it, and after a restart each call for that id bails out. The real question is "is a timer for this id alive in this process", and a persistent store is the wrong place to record process-local state.

I'll move the guard into memory with a static, synchronized `Set<String>` of running keys. `Set.add` returns false when the key is already present, so the check and the claim happen in one step. That avoids a separate contains-then-add race if calls come from different threads. The key is freed in `onFinish` before the activity is launched, which matches where the MMKV flag is reset today. A fresh process starts with an empty set, so any false value left on disk no longer matters. I'm keeping the MMKV writes in `onTick` and `onFinish` for now, because other code might read `_cup`. That still needs checking before the writes can go.

Edge cases: nothing in this method cancels the timer, so `onFinish` is the only release point. If some other path cancels it, that key stays held until the process dies, which is no worse than today. A test should cover three things. First, a persisted false `_cup` value does not stop a new countdown in a fresh process. Second, a second call during a running countdown returns without starting another timer. Third, after `onFinish` the same id can start again.